Every call site that checks for mock mode casts the value of `mApiEndpoint.get()` to `Environment` before it reads `isMockMode`. The cast repeats across repositories, fragments and activities, and it makes every caller import `Environment`. The mock-mode check should read directly off the injected endpoint with no cast, so that callers stay short. Behaviour in both mock mode and normal mode should stay exactly as it is.

Right now `YbCelebrationsRepository` guards two places with `!(mApiEndpoint.get() as Environment).isMockMode`. The first is where it compares a stored personal note against the server's copy to derive a change state. The second is after a personal-note patch succeeds, where it writes `inputData.note` back into the local row. The only reason the `Environment` import exists is this cast. The same pattern shows up in `BaseActivity`, `HomeHighlightsFragment`, `EditTopicTitleActivity`, `OfflineNominationRepository`, `YbCelebrationInvitesRepository` and a few helpers. The cast is needed because the injected endpoint's declared type probably doesn't expose `isMockMode`. The clean fix is to make that provider typed so `get()` already returns something with `isMockMode`. Keeping the cast and hiding it behind a helper would leave the loose type in place.

So the injection declaration for `mApiEndpoint` has to change wherever it's declared. That part still needs a look, because it probably lives in a base class or the DI module. Here I drop the cast and the unused import. Both conditions keep their negation, so mock mode still skips the note comparison and the local write-back, and the success event is still posted. If anything provides an endpoint that isn't really an `Environment`, the compile will now catch it where the cast used to fail at runtime. A test should check that with mock mode on, the DAO row is left unchanged after a patch, and that with mock mode off it is updated.